The native library loader opens the APK as a JarFile to extract per-ABI .so files but never closes it, so each run leaks a file handle. The loader should release the archive when it finishes, including when extraction fails. Repeated settings lookups inside the per-library loop should also go away.

Right now the method opens a JarFile on the given path and loops over names, skipping any library the APK already ships for this ABI and otherwise copying it out of the archive or loading an already extracted copy with System.load. The try only has a catch for Throwable that prints the stack trace. Nothing ever closes jarFile, so the archive's file descriptor stays open until garbage collection finalizes it, if that ever happens. Inside the loop, the else branch also calls settings.getInt("soversion") every time it checks whether the extracted file can be reused.

I'll initialize jarFile to null and add a finally block that closes it when it is non-null, catching and printing any close failure so the loader still doesn't throw. A try-with-resources would be tidier, but the existing variable is declared before the try, and I'd rather keep the structure and not depend on the project's language level. I'll also read soversion once, right after the JarFile opens, and compare against that local value. A test should confirm the archive is closed on both the normal path and when an exception happens partway through the loop.